On the custom item screen, the slider that sets the Fire Aspect enchantment level is labelled "Aqua Affinity". Users cannot tell which slider controls Fire Aspect, and they may set the wrong enchantment. The slider should carry the Fire Aspect label in every language.

In GuiItemGiveCustomItem, the slider on the right next to the knockback slider is keyed "fireAspectLevel", but its label text comes from WL22.get("aquaAffinity"). The value reaches the command correctly through that key; only the caption is wrong. It looks like a copy-paste slip from the aqua affinity slider. WL22.get falls back to the key itself when the language file lacks the entry. So if "fireAspect" is missing from a language file, the slider shows the raw key "fireAspect" instead of a translation. That is still better than a wrong name, but I should check that each language file defines "fireAspect".

I am changing only the label key and leaving the slider id, position, range and value key alone, because the command generation depends on "fireAspectLevel". A test should check that the slider keyed "fireAspectLevel" shows the fireAspect text. It should also check that no two enchantment sliders on this page share a label.